The target search for the company flag batch (KigyKflb) misses companies it should find, in two ways. Job offers are stored with the time they were received, so a receipt-date range that ends today leaves out offers that came in today. And the company name field's tooltip (kigyosearch.label.variousmatch) says it matches the kanji, kana and English names, yet searching by kana or English finds nothing. Users pick targets by these fields, so missed companies silently drop out of the batch. A To date should include that whole day, and the name search should match all three names.

Today `findTaisyouCount` on `KigyKflbAppService` takes the `KigyKflbRequest` criteria, among them `kyukekyudyF`/`kyukekyudyT` for offer receipt date and `kignam` for company name, and counts the matching companies. The receipt column keeps a time of day. The To bound is probably compared inclusively against a midnight value, so anything stamped later on that day falls outside. The name condition probably checks only the kanji name column, even though `S_KIGYOTBL` also holds `KIGNAM_K` and `KIGNAM_E`.

For the date, I don't want callers to have to pass 23:59:59. The screen hands over a plain date, and `DateUtil.adjustDate` probably strips it to the start of the day. The better condition is "received before the day after To", which avoids any guess about precision. Truncating the stored column would also work, but it would likely stop the database from using an index on it. For the name, I want the same mapped partial value from `MultiSearchFieldPanel.SEARCH_TYPE` matched against the kanji, kana and English columns, joined with OR. That keeps the one search-type conversion the panel already produces, instead of inventing a second one.

The same tooltip sits on other company-search screens. The company list download (KigyKigd) and the SinrSump print's company lookup need the same three-column match, so their queries get the same fix and their own tests. Kana names are stored in half-width form, so the test data uses half-width kana and searches with a half-width fragment. English matching here is case as stored: "ecor" inside "Record" matches without any case folding, and I won't promise more than that. A company with no kana or English name must still match by kanji alone, so the OR must not fail when a column is null.

The tests use the existing `withOffer` and `withoutOffer` fixture companies with `TAISYOUITEM_KYUJINJISEKI` and `TAISYOU_YES`. Setting both receipt bounds to today must give a count of exactly 1, meaning the offer made today by `withOffer` is kept and `withoutOffer` is not. For the name, the test first updates `withOffer`'s kana and English names through a native SQL statement in its own committed session. It then checks that a partial kana fragment and a partial English fragment each give a count of 1.

The exact count of 1 also shows that the OR does not widen the match to the offerless company. That guard matters, because a wrongly bracketed OR among the other conditions would be an easy mistake. The date test also needs `DateUtil` and `java.util.Date`, and the name test needs the panel import. I should check that updating the shared fixture company does not break the earlier tests in this class that look it up by its kanji name.